The expiring-service view object does not fit how callers use the WeChat mini-app service data. They want the common mini-app service's VIP type number as a shared integer, and a shared lookup from industry service type numbers to display names. Today each instance carries a string and a list of strings instead. Callers also need to create one from just its type.

In ServiceExpireVo, wxMiniAppServiceCommonNumber is a public String instance field. wxMiniAppServiceMap is a private List<String> instance field with an instance getter. Neither shape lets code look up a service name by type number, or read the common number without an instance. The data is the same for every object, not per-record, so I am making both static. The common number becomes a static final int, and the map becomes a static Map<Integer, String> with a static getter. I am choosing this over keeping a list and searching it, because callers key by number. The real numbers are not in this tree, so the constant is 0 and the map is empty. Until they are filled in, no VIP service is treated as a mini-app service, and I note that in the field comment.

I am also adding a constructor that takes the type. Declaring it removes the implicit no-arg constructor, so I declare that one explicitly too. Callers of the old instance getter and of the String field still need a look to see that they compile against the static forms. Code comparing vipTypeNumber, which is a String, with the int constant probably has to parse it first. A test should check that the map starts empty, that a map lookup returns null for any number, that the constant is 0, and that the type constructor sets the type.